The login/account click handlers across fragments read the logged-in flag from different holders (AppState, AppData, AppConfig). They also get their context through an unclear c() call. Routing should use one login flag everywhere, so every entry point sends the user to the same screen, and should use a clearly named context accessor.

Right now LoginClickListener checks AppState.loggedIn. It sends the user to LoginedActivity when the flag is set and to LoginActivity otherwise. Both the Intent and startActivity use host.c(). The sibling listeners (InfoLoginClickListener, MainLoginClickListener, the spinner and checkbox listeners) read AppData.loggedIn instead, and LoginOrProfileClickListener already reads AppConfig.loggedIn. Several holders means the routing can disagree depending on which button is tapped. I am settling on AppConfig.loggedIn as the single source, since one listener already uses it. Keeping AppState or AppData would leave the same split in place. The meaning of c() is unclear, so I am switching to requireContext(). That name says what is needed, and it fails loudly if the fragment is detached.

The branch logic itself stays the same. I also update the class comment to name AppConfig. Every other listener that reads AppState or AppData still needs a look and should move to AppConfig too. Whether AppState and AppData can then be retired needs checking. A test should pin that each listener opens LoginedActivity when AppConfig.loggedIn is true and LoginActivity when it is false.